MasterpassManager exposes its shared reference only as a nullable, settable companion property named instance. Any caller that just wants the manager has to go through InstanceHolder.getInstance() or deal with null. We want MasterpassManager.instance and MasterpassManager.getInstance() to always return a ready, non-null manager from both Kotlin and Java, the same way FirebaseLogger is being reshaped. This must not change behaviour anywhere: code that only reads the current reference must not start creating a manager, and onDestroyed must still drop the shared reference so the next request builds a fresh one.

Today the companion holds `var instance: MasterpassManager? = null`. InstanceHolder.getInstance() creates a manager when that is null and returns it with `!!`, and onDestroyed sets it back to null. The failure runnables in this file (AddCard, DirectPayment, Payment, RegisterAndPurchase, ResendOtpRequest) each read `MasterpassManager.instance` into a local, masterpassManager2, next to building their message. They never use that local, so the read is a plain field read with no side effects.

To make `instance` mean "give me a non-null manager", I need the same name for a different thing. So the nullable storage moves to a `@JvmField var sInstance`, and InstanceHolder and onDestroyed use that. `instance` becomes a read-only getter that delegates to InstanceHolder.getInstance(). A companion getInstance() and an InstanceHolder.instance property sit alongside it. I annotate the getter with `@get:JvmName("requireInstance")` so its JVM name does not clash with the explicit getInstance() function. A simpler option would be to leave the nullable `instance` and add only getInstance(). That would not give Kotlin callers a non-null `instance`, and it would not match the FirebaseLogger shape.

The risk is in callers like the ones in this file. If they kept reading `instance` after the rename, each failure path would suddenly call InstanceHolder.getInstance(). After onDestroyed that would build a new MasterpassManager, and by the InstanceHolder comment a new manager repeats the init requests. That would be an unwanted side effect in an error handler. So every such read moves to `sInstance`, which keeps today's behaviour exactly: the value may be null and nothing is created. The same swap is needed in AccountFailureTask and OtpFailureTask. Other Java or Kotlin readers of the old field across the project probably need the same check.

A test should pin down three things. The getter returns the same object as InstanceHolder.getInstance(). After onDestroyed, `sInstance` is null and the next `instance` access returns a new object. Running a failure task while `sInstance` is null leaves it null; it still calls hideProgress on the passed manager and still forwards the error as before.